In the constructor of PurchaseDetailsIpCallback, the preauthorization parameter is called `operations` (plural), but it holds a single operation and goes into the `operation` field. This naming mismatch is misleading to readers. It should be renamed to match the field, with no change in behaviour.

The constructor of PurchaseDetailsIpCallback takes a PTPVPreauthorizationOperations argument named `operations` and assigns it to `this.operation`. Every other parameter there shares its field's name: apiClient, user, merchant, product and callback. This one stands out, and the plural suggests a collection even though the value is a single operation object. Nothing is broken at runtime. It is only a readability issue that makes the assignment look like a possible mistake.

The cleanest fix is to rename the parameter to `operation`. It then matches the field and uses the same `this.operation = operation` pattern as the rest of the constructor. Renaming the field to match the parameter instead would affect every other use of `operation` in the class, which is more change for no gain. Java parameter names are not part of the call signature, so callers need no changes. A test adds little here. At most, existing tests should still confirm the operation passed in reaches the field.